In UserHealthMetrics, the energy estimation methods estimateEnergyRate and estimateDailyEnergy take two double arguments with generic names that say nothing about what they are. Callers can't tell which value goes where or what unit it uses, and the two are easy to swap without any warning from the compiler. The parameters should have descriptive names so the methods document themselves and callers pass the right values. The results must stay exactly the same.

Both estimateEnergyRate and estimateDailyEnergy accept primaryValue, secondaryValue and a list of integer samples. Each computes the sample average and standard deviation, then applies a linear formula. In that formula the first double gets a large coefficient (5.2763 in the rate, 59.8129 in the daily estimate) and the second gets a small one (0.0055 and -0.6083). The daily version clamps negative results to zero. The rate version does not, as its comment says. From the coefficients and how callers probably use these methods, the first argument is an average heart rate ratio and the second is a duration in minutes. I should still check the call sites to confirm the units before committing to the name "minutes".

Because both parameters are doubles, a swap compiles quietly and gives plausible but wrong numbers. The generic names invite exactly that mistake. I'm renaming them to averageHeartRateRatio and minutes and using those names in both formulas. Reordering the parameters or wrapping them in a value type would also make the contract explicit, but that breaks every caller. Renaming keeps the signature positionally identical, so nothing outside this file has to change.

Each coefficient must stay on the same variable, and the evaluation order must not change. A test should run both methods with fixed inputs and check that the outputs match the current ones, including a case where estimateDailyEnergy clamps to zero and estimateEnergyRate returns a negative value.